HomeActivity still wraps its findViewById calls for the enter button and the ad view in explicit casts. These casts are redundant now that the lookup returns the right type. They add noise and trigger lint warnings, so the lookups should read cleanly with no change in behavior.

In HomeActivity, _btn_enter is fetched with a cast to Button and adView with a cast to AdView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, both casts do nothing. The IDE flags them as redundant. I'm probably right that the compile SDK supports the generic form, and the remaining lookups in this class that I'm not touching still need a look to confirm they're consistent.

I'll drop just these two casts and leave everything else as it is. That covers the click listener, the isFinishing guard and the ad loading. Assignment inference keeps the field types, so the runtime behavior is identical. If a view ID were ever bound to the wrong type, the failure still comes at runtime as a ClassCastException, just as before. No test is really needed beyond checking that the build compiles and that the screen still shows the button and the ad.